In the music player screen, the seek bar stops working once the user leaves the app and comes back. After going to the background and returning, dragging the bar or setting its progress (for example through TalkBack's set-progress action) no longer moves playback to the chosen position. The seek bar should keep seeking the player after any number of stop/start cycles. Accessibility users and anyone who switches apps mid-song currently lose the ability to jump within a track.

Right now the seek listener is built as an anonymous object and handed straight to `seekbar!!.setOnSeekBarChangeListener` during setup. `onStop` detaches the listener so that no seeks reach the player while it is being stopped, and its doc comment says as much. Nothing ever puts the listener back. `onStart` cancels the notification, stops `MusicPlayerService`, recreates the `AudioPresenter` and reloads songs if the list is empty, but the bar stays without a listener. After a stop/restart, progress changes on the bar go nowhere. I can't rebuild the listener in `onStart`, because the listener object holds state (`progressChangedValue`) and closes over setup-time locals. Moving the whole setup block would also be heavier than needed.

So I'll keep a reference to the listener in a nullable field `seekListener`, assign the object to it, and attach it from there in setup. `onStart` then reattaches it with a null-safe call on `seekbar`. On the first start, before setup has run, both may still be null, and the safe calls make that a no-op. Setting the same listener twice is harmless. I'll extend the `onStop` comment to note that `onStart` attaches it again. The test should drive the activity through pause, stop, restart, start and resume. It should then set the bar's progress through the accessibility set-progress action and assert that the player's current position lands near the requested value, e.g. within 700..800 after asking for 700.